The static hub that fans activity events out to listeners is named WindowFocusTracker. Window focus is only one of the things it broadcasts: index selection and changes, note-record load, change, add and remove, and position changes go through it too. The name misleads readers and should describe what the class really does.

The hub in the activity.root package keeps static listener lists, for example indexSelectListeners and indexChangeListeners. RootActivity calls it to init and to forward notifyIndexSelected, notifyIndexChanged, the notifyResInfo* events and notifyPositionChanged. ActivityTop forwards onWindowFocusChanged through it. This fragment registers and unregisters its ResPagerMenuListener there for position changes. Only one of all those events is about window focus, so the name WindowFocusTracker describes the class poorly. I am renaming it to ActivityCallbacks and leaving its behaviour and static API as they are. I am not splitting it into several classes, which would touch every caller's logic.

In this fragment only the import and the two calls change. The listener is still added where the pager is set up and removed in onDestroyView, so the lifecycle pairing stays the same. Every other reference has to move with the class: RootActivity, ActivityTop, and probably others I still need to grep for. In the same pass I am renaming ActivityTop's DrawerNavigator to TopViewUpdater, since all it does is update views. No test pins down new behaviour here. A clean compile, plus checking that position changes still reach the pager menu, is enough.